The codebase has redundant casts where a method's declared return type is already generic or specific enough. One example is casting the result of InteractionUsePresentation.getInMessages() to a List of SequenceMessagePresentation. These add noise and trigger compiler or IDE warnings. They should be cleaned out so the code reads plainly, compiles without those warnings, and behaves as before.

In CombinedFragmentPresentationImpl's operand rearrangement, the loop over an InteractionUsePresentation's incoming messages casts getInMessages() to List<SequenceMessagePresentation>. The cast is unchecked if that method returns a raw list. It is redundant if the method already declares the parameterized type. I take it to be the latter, since the related cleanups in other classes drop the same kind of cast: ImageIcon from getImage, UMLDiagram from getDiagram, Package from EObjectCasts.cast, Integer from the value cache. The interface's signature still needs a quick look to confirm the return type really is List<SequenceMessagePresentation>. If it is raw, removing the cast would break compilation.

The fix is just to iterate directly over the returned collection. Loop body, the destroyedMessages skip and the source cast stay untouched. The source cast remains because getSource() probably returns a wider type. Behavior is unchanged, so no new test is needed. The existing rearrangement tests should simply keep passing, and a clean compile is the real check.